Two page readers misbehave. The reader that takes the second textarea as the output field can come back with stale or empty text, because the page fills that field after load and the reader does not see the live contents. Another reader writes its result into the Swing target view straight from the calling thread, while every other reader goes through the Swing event thread. Both readers should capture the current translation and update the view the same way the others do.

In the textarea reader I cast the second textarea in document order to HTMLTextAreaElement and read getTextContent. For a textarea that gives the element's child text, which is the initial default value from the markup. It does not give what the translation script has put into the field since. So the result is stale or empty, and the existing length check quietly skips the update. Reading the element's current value through getValue fixes that without touching the rest of the path: the null and length check and the invokeLater hand-off stay as they are.

The other reader takes the first child's text content and calls setWebMachineTranslation directly on whatever thread runs the reader, probably the JavaFX application thread. That touches Swing components off the event thread, unlike the other readers. I wrap the store in SwingUtilities.invokeLater. The local s is assigned once, so an anonymous Runnable can capture it. I deliberately keep this reader's behaviour otherwise unchanged, with no tag stripping and no placeable unmasking, and update its comment and the file header so neither claims the direct store any longer. A test should load a page whose output textarea is filled by script and check the stored translation matches the live value. It should also check that the second reader's store runs on the Swing event thread.